The test suite's shared UI helpers for sliding the BMI slider, turning a wheel and answering an alert dialog live in WeightLossTest. Other test classes reach them through WeightLossTest or by creating a WeightLossTest just to call slide. Negative checks are also written as assertTrue on a negated value. Tidy the tests so these helpers are shared properly, and make negative assertions read plainly and report clearer failures.

Right now slide is an instance method on WeightLossTest, and turn and answer are static methods there. FinalizeTest builds a new WeightLossTest just to call slide. ModelPickerTest and PlanTest call WeightLossTest.turn and WeightLossTest.answer. That couples unrelated test classes to one test class. Since every test already extends AppTest, which holds drag, touch, idle and screenshot, I'll move slide, turn and answer there as static helpers. That is better than turning WeightLossTest into a utility, because it would still carry its own tests. I'll widen turn to take any Activity and cast findViewById to WheelView itself, so it no longer needs WeightLossTest's wheel helper. AppTest then needs imports for AlertDialog, ViewGroup and WheelView. After that the callers drop the WeightLossTest prefix, and WeightLossTest loses its copies.

While I'm touching these tests, I'll replace the assertTrue(!x.isFinishing()) checks in PhotoSelectTest and ModelPickerTest with assertFalse, importing it in each file. This is behaviour-neutral, so the existing tests must still pass unchanged. slide and answer keep the same bodies, so slide still polls up to 500 times, sleeping 10 ms each time.